A chat message row can crash while it is being laid out. This happens when the computed start of a text piece falls past its end, which can occur after the end has been clamped to the text length. Such a case should produce an empty piece instead of failing, so the conversation still renders.

Today addTextView passes start and end directly to text.subSequence. Its comment says it expects 0 <= start <= end <= text length, because subSequence throws otherwise. Callers clamp end to the text length, but start can still land beyond that clamped end. When it does, binding the message throws instead of showing the row. Under recycling a holder gets rebound to other positions, so this probably comes up when a reused row receives shorter text.

I could fix every caller. It is simpler to handle it where the failure happens: when start > end, set start = end. The TextView then gets an empty sequence and the layout still succeeds. A negative start is not covered by this; it relies on the callers, and I should check them. I'll update the comment to describe this behaviour. The test rebinds a reused thread row to position 0 and asserts on the message text it then shows.